The note model class has fields and accessors that do not match what they hold. A note's row id is stored as a "timestamp", its created date as a "data path", its title as a "file id", its encoded body as a "folder id", and the new-note and modified flags are called "active" and "fingerprint enabled". Anyone reading the note store, database import/save code or the editor has to translate these names in their head, which invites mistakes. The accessors should be named for what they carry, with the same defaults and copy behaviour, and every caller should be updated.

The model class keeps six values: a long, two booleans and three strings. The callers show what they really mean. NoteStore puts the "_id" column into the timestamp, "Created" into dataPath and "Title" into fileId. It puts the decrypted "Note" text, or the error sentinel, into folderId. The save path inserts when isActive() is true and updates when only isFingerprintEnabled() is true, then clears both flags. NoteDatabase does the same with SqlJet, and its import code caps the title at 255 characters and stores it in fileId. The class comment talks about a zero timestamp and fingerprint off and active on, so the misleading names go all the way into the documentation. No logic is wrong. The names simply lie.

I plan to rename in place and not add a separate note class next to this one. The class name stays AppSettings, because other code refers to it and renaming the type would spread the change much further. I will revisit that later. Each field gets a new name and matching accessors: id, created, title, body, modified and newNote. The boolean getters follow the existing is-prefix pattern, so they become isModified and isNewNote. I will rewrite the class comment to say what a note holds and to spell out the defaults in the new terms.

Behaviour must stay exactly as it is. The constructor still sets the long to 0, the strings to empty, modified to false and newNote to true. copy() still copies all six values through the setters, so a null string carries over as null, as the comment says. Setter parameter names change too, because "fid" and "time" would be just as misleading.

Every caller needs updating: NoteStore's load and save, NoteDatabase's import and save, and EditNote's loadNote and span rebuilding. EditNote's parameter and its comment about where the title and body live change as well. Other files probably use these accessors too and still need checking so the build compiles. A test should confirm the defaults and that copy() gives an independent object with all six values equal. It should also confirm that a store round trip still sets the id from the insert, sets the created date, and clears both flags after saving.